On the order dispute screen, the dispute options (type list, reason list, maximum count and maximum refund) arrive from the server after the screen opens. If the user types a count or an amount, or taps the dispute type or reason row, before that response comes back, the app crashes. Any of those actions taken early should simply do nothing rather than throw. The same applies on the dispute detail screen: tapping consult or modify before the detail has loaded crashes too. Slow networks make this easy to hit, so it matters.

In OrderDisputeActivity, mDisputeBean is only assigned once getDisputeData succeeds. The count watcher's afterTextChanged compares the typed number against Integer.parseInt(mDisputeBean.total_goods_number). The money watcher compares against Double.parseDouble(mDisputeBean.return_money). The type and reason rows pass mDisputeBean.type and mDisputeBean.reason into showBottomSheetListDialog. Each of these dereferences the bean without checking it, so typing a number or tapping a row before the response arrives throws. The existing comments even say so.

The simplest fix is an early return when mDisputeBean is null, at the top of each watcher and each click handler. In the watchers the guard goes before the emptiness check, so with no data loaded nothing is validated. The typed value stays in the field untouched; it is not cleared. I considered disabling the inputs until the data lands, but that means touching enabled state in the success path and possibly an error path too, which is more invasive. A guard is local and matches the intent that "nothing is checked yet." The parseInt/parseDouble failure on non-numeric or overflowing text is a separate issue I'm leaving alone. I'll trim the comments so they describe only what remains true. DisputeDetailActivity gets the same guard on mDisputeDetailBean for the consult and modify buttons.

A test should hold the IO scheduler on a TestScheduler so no response arrives. It would then type "1" and "5" into count and money, tap the type and reason rows, and assert the count text is still "1" with no crash. On the detail screen it would tap consult and modify and assert that no activity was started and the screen isn't finishing. RxJavaPlugins needs resetting after each test.